The constructors and static helpers of NetworkException take their parameters as `str`, `i` and `i2`. From those names a caller can't tell which int is the error code and which is the failure type. The two ints are easy to swap, and `wrap` reuses `i2` locally to mean something different from the constructors' `i2`, which makes it more confusing. I want the parameters and locals to carry meaningful names so the class reads clearly. Behavior, signatures' types and order, and the computed error codes must stay exactly as they are.

Today every NetworkException constructor takes two ints named `i` and `i2`, and two of them also take a message string. The first int feeds `resolveErrorCode` as the code. The second both refines that code and is stored in `failureType`. `resolveErrorCode` returns the first argument unchanged unless it equals 2000. In that case it returns 2001 when the second argument is 1 and 2000 otherwise. The doc comments already describe this, but the signatures don't. In `wrap`, the third parameter is `i`, and it ends up as the failure type. Meanwhile the local `i2` holds the classified error code (2002, 1004, 2001 or 2007). That is exactly backwards from the constructors, where `i2` is the type. So the same name means opposite things within a few lines, and that is the real source of confusion.

My plan is to rename consistently. The strings become `message`, the first int becomes `errorCode`, the second becomes `type`, and the `wrap` local becomes `errorCode`. I considered reordering the parameters or introducing named constants for 2000/2001/2002/2007. Either would touch every caller and risk changing meaning, which is more than this task asks. A pure rename keeps all signatures binary- and source-compatible, because Java parameter names aren't part of the call contract. I also considered renaming `type` to `failureType` to match the field. That would force `this.` qualification at each assignment for no real gain, so I'll use `type`.

I need to preserve a few subtle points. The three-argument constructor taking a RequestSpec and two ints ignores both ints and hard-codes `resolveErrorCode(2008, 1)` with `failureType = 1`. I'll rename its parameters but leave that behavior alone. In `wrap`, a null message still falls through to 2001, and the lowercase regex match "cleartext.*not permitted.*" still selects 2007 and the CleartextException path. The renamed local has to be used in both the comparison and the constructor call, with `errorCode` passed before `type` as it is now. Nothing outside this file should need to change. Callers and subclasses such as CleartextException are probably unaffected, though a quick look at them is worthwhile.

Tests should pin behavior rather than names. `resolveErrorCode(2000, 1)` should return 2001, `(2000, 0)` 2000, and `(2002, 1)` 2002. Each constructor except the RequestSpec-only one should store its last int as `failureType`. The RequestSpec-only constructor should always produce code 2008 and type 1. `wrap` should map a SocketTimeoutException to 2002 with the passed type. It should map a plain InterruptedIOException to 1004 and a null-message IOException to 2001. A "Cleartext HTTP traffic not permitted" message should yield a CleartextException.